The names of the privacy-consent preference accessors and the URL-fetching helper say the opposite of what they do. "isPrivacyAccepted" returns true when the dialog still has to be shown. "encodeString" performs an HTTP GET. The splash screen's code is misleading to read and easy to break. The methods should carry names that match their behaviour, with no change in what they do.

Today SplashActivity decides whether to show the privacy dialog from AppPrefs.isPrivacyAccepted(). That returns true by default on first launch, and the agree button stores false through setPrivacyAccepted(false). So "accepted == true" really means "not yet accepted". The AppPrefs comment even admits the name was kept only because callers use it. In the ad-switch task, the result of buildAdSwitchUrl is stored in a variable called resp and passed to StringUtils.encodeString. That method actually GETs the URL and returns UTF-8 text, or null on failure or a non-200 status.

I'll rename the pair to isPrivacyDialogPending and setPrivacyDialogPending, keeping the same key and default. Inverting the stored boolean instead would silently flip the meaning for existing installs' saved values. I'll rename encodeString to httpGet and the local variable to url. Every caller has to follow: SplashActivity, SplashActivityTest, and probably other users of encodeString still need a look. The tests should keep pinning behaviour: pending stays true after "not agree" and becomes false after "agree".